The rights `Feature` class, like several other files, still uses unreadable short names: `l_2.e` for parameter null checks and `g_2` for the exception thrown on an unmatched comment category. The comments repeat `g_2` too. Anyone reading or debugging access checks has to guess what these are. Replace them with the real Kotlin runtime names so the code reads plainly, without changing behaviour.

In this file, `hasRights` and `acknowledgeNames` start by calling `l_2.e(value, "name")`. That is the Kotlin runtime's parameter null check, so the matching name is `Intrinsics.checkNotNullParameter`. The `default` branch of the ordinal switch throws `new g_2()`. That is the exception raised when a `when` matches no branch, so `NoWhenBranchMatchedException` is the correct name. The comment above the switch says "throws g_2". It has to name the real exception, or readers keep meeting the meaning-free name. Only the imports and names change. The flag short-circuit in `hasRights` and the ordinal-to-right mapping stay the same, including ordinals 0 and 3 both mapping to "comment:driver:acknowledge".

I'm mapping to the real library types rather than adding local aliases. The other files use the same short names (`g_2`, `l_2`, `m_2` for `collectionSizeOrDefault`), and a local alias would spread yet another name around. Those files need the same treatment in the same pass, and any remaining `he.`/`ue.` imports elsewhere still need a check. A test should pin down the current behaviour:
- a null argument to `hasRights` still throws with the parameter name "givenRights";
- an out-of-range category ordinal surfaces as `NoWhenBranchMatchedException`;
- a disabled flag returns false without the rule being consulted.